ScannerActivity carries small bits of clutter. onCreate copies applicationContext into a local variable that is used exactly once. The quit-confirmation dialog names its message string by a fully qualified resource path, while every other string nearby uses plain R. This cleanup tidies both, keeping behaviour identical and the activity easier to read.

In onCreate I store applicationContext in a local `context` and pass it once to ScanComponentImpl, only when ScannerComponentHolder.component is still null. That local does nothing useful. Passing applicationContext directly gives the same object and lets me drop the android.content.Context import. The null check, the static holder, and the order in which dependencies are set before super.onCreate all stay as they are.

In onBackPressed the AlertDialog message uses io.talbevo.sdk.R.string.uq_error_quit_message, while the button label right below it uses R.string.uq_yes. Switching the message to the plain R form makes the two match. I still need to check which R the file imports. It is probably the same module's R, and that R must actually contain uq_error_quit_message, or the build fails. Nothing here changes runtime behaviour. A successful build plus a quick check that the quit dialog still shows its message is enough; no new test is needed.